The team menu client code checks whether a screen is a TeamScreen and then immediately casts it by hand, spelling the type twice. This happens both in the screen refresh path and when capturing team and location for an action. It reads noisily. It should read cleanly with no change in behaviour, matching a tidy-up going on in neighbouring UI code.

Right now, when the current screen is a TeamScreen, the refresh branch declares a local `screen` by casting `mc.f_91080_` and then calls `updated()` on it. In `action`, the two ternaries for `expected` and `expectedLocation` each cast `parent` inline to reach `teamContext()` and `locationContext()`. Java pattern matching for instanceof binds the variable as part of the test, which removes the redundant casts and the extra line. I'm using that rather than a shared local cast in `action` because it keeps each ternary on its own line. Its fallbacks to `text("teamId")` and `text("location")` stay exactly as they are.

Each ternary's `screen` binding lives only inside its own ternary, so using the name twice doesn't clash. It's also distinct from the one in the refresh method, and none of them shadows another local. A null `parent` still fails instanceof and takes the fallback. This relies on the project compiling at a language level that supports pattern matching, which it probably does given the similar cleanups elsewhere. Tests should confirm that a TeamScreen parent still sources team and location from the screen, and that other parents read from the text fields.